The click-binding class for the message schedule detail screen is hard to read and brittle. Its view fields carry numeric names such as view2131296733, so it is unclear which view each one holds. The lookup for the download button uses a literal integer instead of its resource reference, so it can silently stop matching once resource ids shift. The click callbacks take a parameter named p0. I want every field named after the view it binds, every lookup to go through R.id, and clearer callback parameters. Click and unbind behaviour must stay exactly as it is.

Right now the constructor finds four views: imgBarClose, tvFooterCEMFilterVideo, an unnamed view looked up by the literal 2131296734, and tvFooterCEMFilterApply. Each one gets a DebouncingOnClickListener that calls closeBack, cancel, cancel and apply on the target. Every view that is found is kept in a field whose name is just a number. unbind throws if the bindings are already cleared, nulls the target, then clears each stored view's listener and drops the reference. The comment above the third lookup already calls that view imgBarDownLoad, so I know which id the literal stands for.

The main risk is that literal. The other three lookups use R.id constants and will follow whatever ids the build assigns. The hardcoded one only works while the generated value for imgBarDownLoad happens to equal 2131296734. If it drifts, findViewById probably returns null or some unrelated view. Because of the null check, a null result would just leave the download button without a handler and raise no error. The numeric field names do not cause wrong behaviour, but they make it easy to clear the wrong field or misread which view maps to which handler. The file already refers to R.id elsewhere, so I expect R is already imported here and no new import is needed. The sibling binding classes that need R for the first time do need the import.

I am renaming in place rather than restructuring. I could fold the two cancel bindings into one shared listener or loop over an id-to-action table. That would change the shape of the file for no behavioural gain, and it would make it harder to compare with the sibling ViewBinding classes, which I am renaming the same way. So each field takes its view's id name: imgBarClose, tvFooterCEMFilterVideo, imgBarDownLoad and tvFooterCEMFilterApply. The doClick parameter becomes clickedView, and the handler bodies and their order stay untouched. The existing comment about the two cancel views being stored and cleared separately stays accurate after the rename.

For edge cases, any of the four views can be absent from the layout. Each stays guarded by its own null check, both at bind time and in unbind, so a missing view leaves its field null and unbind skips it. Calling unbind twice must still throw the "Bindings already cleared." IllegalStateException. The cancel path has two entry points, and both must remain wired on their own.

A test should inflate a layout with all four ids, create the binding, and perform a click on each view. It should check that closeBack, cancel twice (once from tvFooterCEMFilterVideo, once from imgBarDownLoad) and apply reach the target. The imgBarDownLoad case matters most, since its lookup is the one that changes. After unbind, clicks should no longer reach the fragment, and a second unbind should throw. A variant layout that omits some of the views should bind and unbind without errors.